The paged list's refresh listener is written against the pull-to-refresh library's short interface `l` with methods `a()` and `b()`. It should use the library's real `OnRefreshListener2` callbacks, so that pulling down reloads page 1 and pulling up queues the next page.

Today `ListRefreshListener` implements `l<ListView>`. Its `a()` calls `fragment.loadData()`, and its `b()` submits a `LoadNextPageTask` to `fragment.executor`. The names do not say which pull is which, and they do not match the library's named API. The other listeners are moving to `PullToRefreshBase.OnRefreshListener2`, which has `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the `PullToRefreshBase<ListView>` being refreshed. This class has to match them. `ListPagerFragment` stores the listener in a field, so that field's type has to change to `OnRefreshListener2` as well.

I keep the bodies exactly as they are and map `a` to pull-down and `b` to pull-up, the same mapping the sibling listeners use. Neither callback needs `refreshView`. I also rewrite the class comment in terms of pull direction. A test should check that the first show loads page 1, that a pull-up appends the next page after any pending load, and that a pull-down starts again from page 1.